TeamListSource, and the feed sources written like it, refer to reactive types and operators through opaque names such as o.a.k_2, o.a.j, .m(o.a.y.a.c) and .j(o.a.y.a.b). From the code alone nobody can tell which threads the fetch and the observation run on. These sources should read in terms of the standard RxJava API so the code can be maintained, with no change in behaviour.

TeamListSource implements o.a.k_2 and receives an o.a.j emitter. It asks NewsManager.userPreferences.getNewsCategories() for the stream, applies .m(o.a.y.a.c) and then .j(o.a.y.a.b), and hands the result to a PromotedNewsConsumer with .a(...). The existing comment says only that the fetch and the observation run on threads supplied by a scheduler, not the caller's. In the sibling sources I am converting, that same .m/.j pair becomes subscribeOn(Schedulers.io()) followed by observeOn(Schedulers.computation()). So here, too, the class becomes an ObservableOnSubscribe taking an ObservableEmitter, and the terminal .a(...) becomes subscribe(...).

I keep the order subscribeOn first, observeOn second, and I change no other logic. PromotedNewsConsumer still receives the source and the emitter. Its constructor probably expects the emitter type, so it needs a look to confirm it accepts an ObservableEmitter. The other feed sources in app.feeds2 change the same way in this pass. A test should subscribe via Observable.create and check two things: the categories reach the consumer, and the work happens off the calling thread.